The model classes used by the reader's unlock flow now expose differently named accessors. The bookend pagelet click callback, PagerListenerCallback, still calls the old names, so it no longer builds against the current models. UnlockBundle's bundle data, the release's premier cost and the bundle's unlock type are read under names that are gone. The callback should build again and behave exactly as before. It must read the same bundle data, cost and unlock type, and it must keep its fallback when no bundle is selected. The unlock flow in the reader depends on this callback.

PagerListenerCallback handles clicks on the bookend pagelet in the reader. It reads the clicked bundle's data to switch on its BundleUnlockType. It looks up the cost on the lanletra's ReleaseData and the coin cost on the selected bundle's BundleData. When there is no selected bundle, no data or no unlock type, it falls back to BundleUnlockType.PARTIAL. Each of these reads goes through getBundleData, getCoinCost on ReleaseData, or getUnlockType on BundleData. The models now name these accessors differently, so the calls no longer resolve. The same renaming reaches other callers too. Series uses getSeriesId, Comment uses getCommentId, getComment and getDateCreated, and the author meta uses getProfileImageUrl. So this is one consistent rename across the model layer, not a bug local to this file.

I am going with a pure rename at each call site. On UnlockBundle, getBundleData becomes getData. On ReleaseData, getCoinCost becomes getPremierCost. In the PARTIAL-fallback condition, the unlock type is read through getType. I am not adding deprecated alias getters to the models. The other callers are already moving to the new names, and aliases would leave two names for one field. I also keep the bare getter calls whose results are discarded, such as releaseData.getPremierCost() and selected3.getData(). Dropping them is out of scope for a rename, and I don't want behaviour drift.

One point needs a careful look. After the rename, the opening switch still calls getUnlockType on the result of bundle.getData(), while the fallback condition calls getType. Both names must resolve on BundleData, so I need to check the model's current accessors. If only getType exists, the first read has to change too. BundleData.getCoinCost is kept as it is, and I should confirm the model still exposes that name. The null checks stay in place unchanged: on releaseData, on the selected bundle, on its data and on the unlock type.

A test should pin down several things. The switch picks the branch for the bundle's unlock type. The cost read from ReleaseData matches the premier cost the model carries. A null selected bundle, null data or null type still yields PARTIAL. Beyond that, a full build shows whether any remaining caller of the old names was missed.